On the INAV LED strip page, the colour dialog opened from the orientation colour button stays open after the page is destroyed. It then lingers over other pages or refers to a fragment that is gone. The dialog should close together with its page.

Today INAVLEDStripFragment.onDestroy calls super.onDestroy and unbinds the view binder, but it does nothing about a colour dialog that LedColorDialogs may have open. Tapping orientationColorBtn opens that dialog, and nothing ties its lifetime to the fragment. Removing the fragment therefore leaves the dialog alive. LedColorDialogs already has a dismissLedColorDialog helper, so the simplest fix is to call it from onDestroy, before unbinding. I prefer that to keeping a dialog reference inside the fragment, because the helper probably owns the dialog instance already. One case to cover is a dialog that was never opened; the helper probably no-ops then, but I should check that.

The test in BtflPagesTest should reproduce the real path. It resets LedColorDialogs.colors to null to act like a fresh start with no palette read, adds the INAV LED fragment, clicks orientationColorBtn, and removes the fragment. After that, the existing LED/CLI/VTX flow must still connect and show the device's values, so a leftover dialog can't get in the way or crash.